The Lua parser can hang on malformed script input. When the statement loop, a loop or conditional body, or the argument list of a call meets a token that no handler consumes, it tries the same token again and never advances. Loading a script then spins forever rather than reporting anything. A token that the parser cannot make progress on should stop the parse with an error that names the offending token text. Well-formed scripts, and tokens that are deliberately skipped without producing a statement, must keep parsing exactly as they do now.

Several loops drive the parser by calling handle repeatedly until their stop condition is reached: the top-level parse loop that runs while lexerReader still has tokens, the loop body loop that runs until END, the conditional body loop that runs until an else, elseif or end token, and the argument loop. Each drops a null result and goes around again. A null result is legitimate when handle consumed something that yields no statement. But if handle returns null without consuming anything, the loop condition is unchanged, the same token is peeked again, and the loop never terminates. Any unexpected token in one of these positions is enough to cause this.

The check that separates the two cases is whether the reader moved. I'm giving LexerReader a peekToken method that returns the actual Token object at position 0, not its text. Then I wrap handle in handleNext, which takes the token before the call, calls handle, and throws IllegalStateException with "Unexpected token: " plus that token's text when the result is null and peekToken still returns the same object. I compare by identity on purpose. Two consecutive tokens can have the same text, such as two commas, so comparing peek(0) strings would report a false failure. Comparing token objects only works if the reader keeps returning the same instance for the same position, which it appears to do because peekedTokens are buffered. I'm not putting the check inside handle, because handle is also called recursively from places that may legitimately peek and return null, and a check there could break them. The loops are the only callers that repeat without advancing.

Edge cases need care. A non-null statement returned without consuming a token isn't caught by this check. It would be odd, but I'm leaving it alone and only handling the null case that actually hangs. The top-level loop still passes the previous statement through for the stray ")" warning, and the body and argument loops still pass null, so that behaviour stays the same. Comma handling in the argument loop stays outside handleNext.

Tests should check three things. First, a script with a token that nothing handles throws with its text in the message instead of hanging, in top-level, loop-body, if-body and argument positions; a timeout is a reasonable guard. Second, valid scripts, including nested if and loops, parse to the same statements as before. Third, input with repeated identical tokens that are consumed does not trip the check.